The activity screens disagree about where the shared helpers live and what they are called. One screen imports AppUtils from `utils`, another from `data`, and AppPrefs comes from `storage` in one place and `prefs` in another. The same helpers also go by different method names from screen to screen. Because of this the screens cannot compile against a single set of helpers. The people grid should use the consolidated utility and prefs packages and the unified helper names, and its behaviour should not change.

PeopleGridActivity imports AppUtils and QuoteRepository from `utils` and AppPrefs from `storage`. It calls AppUtils.runClickAnimation when a grid item is tapped and AppUtils.initSession in onCreate. Other screens are moving to `app.util` and `app.prefs`. There, the init call is `initialize` and the tap animation is `animateImage`. For example, the puzzle image list switches from runItemClickAnimation to animateImage. So I repoint the three imports and rename the two calls. The gridReady guard stays in front of the animation, and the initStatus == 0 early return stays right after initialize. That return matters because the binding is still null at that point.

I also drop the two `(View.OnClickListener) null` casts in the setupActionBar call. The new screens, such as InfoActivity, CategoriesActivity and ContributeActivity, already call it with bare nulls. That only compiles if setupActionBar is no longer overloaded in a way that makes a bare null ambiguous, so I should confirm ActionBarImplementation has a single matching signature. I considered keeping thin aliases under the old method names, but that would leave the naming split in place.

The title extra, the "People" fallback and the back-count increment stay exactly as they are. CategoriesActivity now opens this grid with "data_set_name_usp_list" and "topics_list_title", so a test should start PeopleGridActivity with those extras. It should then check the action bar title and that the back count rises by one per creation. A second test should check that a tap is ignored until gridReady is set.